The fresh-delivery address search screen lists its results with a different row layout and behaviour from the community chooser. Users get an inconsistent experience when they pick a community or store. The search results should look and behave like the community-choosing list.

FreshSearchAddressActivity keeps a FreshSearchAddressAdapter in its adapter field and lazily creates one in the setup path, right after loadAllStores(). It then attaches it to mRecyclerView with a LinearLayoutManager. The search page therefore renders rows its own way, while the community chooser already has an adapter with the presentation we want. Rather than keep two adapters in step, I switch the field type and the instantiation to FreshChooseCommunityAdapter. The null-check and RecyclerView wiring stay as they are.

The catch is that every other use of adapter in this activity has to fit the new type. That includes setting data from PoiSearch results or from the loaded stores, item-click callbacks and pagination calls. I still need to check that FreshChooseCommunityAdapter takes the same item type, probably PoiItem or a store model, and has equivalent methods. If it doesn't, those call sites need adjusting. FreshSearchAddressAdapter may then be unused and could be deleted.

A test should check that search results and loaded stores both appear, and that tapping a row still returns the chosen address.